The profile screen and the two client web-view fragments use field names that say nothing about what they hold, such as circleImgV1/V2/V3, doubleLiftL1, imageView, linearLayout and menu_profile. The shared JavaScript helper that the web views inject is called javaScriptStyles1. To know which profile picture a field is, or what a script does, you have to trace lookups and resource IDs, and that makes changes error-prone. I want these names to describe their role in the UI and what the script does, consistently across the fragments. Behaviour must stay exactly the same.

In ProfileFragment, three CircleImageView fields hold the same profile picture in three places. circleImgV1 is bound in setUp to R.id.profile_edit_photo in the fragment's own layout. circleImgV2 is looked up on each saveImage call from the activity's NavigationView. circleImgV3 is captured in onPrepareOptionsMenu from the toolbar's action view. The numbering tells a reader nothing, and the comments have to explain which is which. doubleLiftL1 is the expandable info panel. In showWebViewDialog, imageView receives the page favicon in onReceivedIcon, and linearLayout is the loading overlay that is hidden when progress reaches 100. ClientsRegisteredFragment and ActiveClientsFragment use the same imageView and linearLayout pair for the same purposes, so the naming problem repeats there.

I'll give each field a name that states its role: the profile, nav-header and toolbar photo views, the info lift layout, the page-icon view and the loading layout. I'll use the same names in all three web-view hosts so the pattern reads the same everywhere. The onPrepareOptionsMenu local menu_profile also gets a camel-case name that says it is the profile item's action view. The injected script method javaScriptStyles1 should be renamed to say what it probably does, hide the site's navbar. That means changing its definition in JavaScriptFunctions and every caller, including both client fragments and showWebViewDialog.

I'm deliberately leaving the resource IDs alone: R.id.doubleLiftLayout1, R.id.linear_layout, R.id.image_progress_bar and the others keep their names. Renaming them would also touch the XML layouts, and possibly the widget activity's dialogs. That widens the change for no behavioural gain, and it risks a missed reference that only fails at inflation time. Only Java identifiers change, plus the comments that name them. Those comments matter: the note in onCreateView that loadImage needs the view setUp binds, the note before setValuesFromPrefs, and the note in saveImage that the toolbar target depends on onPrepareOptionsMenu having run all mention the old names. I'll carry them over so they don't go stale.

In showWebViewDialog I also want to drop the fully qualified android.app.AlertDialog.Builder and use the short AlertDialog name that the webDialog field already uses. I still need to check the file's AlertDialog import. If it resolves to the androidx class rather than android.app, the builder type and its theming would change. If so, I keep the qualified name, because this work is meant to change nothing at runtime.

The other changed files follow the same idea. SMSRegisterWidgetActivity's dialogView and dialogView1 become names tied to the OCR and SMS dialogs. Because these are private fields in separate classes, there is no cross-file coupling except the JavaScriptFunctions method. If anything else calls javaScriptStyles1, the compiler will catch it, or reflection would, though that seems unlikely. It still needs a project-wide search, including any string references.

There is little new logic to test. Compilation is the main guard against a missed reference. A smoke test should show the same behaviour as before: the profile photo appears in the fragment, the nav header and the toolbar after saveImage. Tapping the info panel toggles it between expanded and collapsed. The web dialog and both client fragments show the loading overlay, hide it at progress 100, show the favicon, and still inject the navbar script only when the loaded URL equals the requested one.